The static provide methods on the notifications ViewModel provider factories name their parameters factory2 and activity2. The trailing digits mean nothing and make the signatures harder to read. The parameters should be plain factory and activity, and behavior should stay exactly the same.

Right now NotificationsActivityViewModelProvider.provide takes the module instance, a ViewModelProvider.Factory called factory2 and a NotificationsActivity called activity2. It passes both straight to provideNotificationsViewModel and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the result is null. The "2" suffix is unclear. It probably just avoided a clash with a field or other name somewhere. Inside this static method nothing shadows factory or activity, so the plain names work without any qualification.

This is a rename only. The types, the argument order, the module call and the null check all stay the same. Java callers pass arguments by position, so they are unaffected. The settings provider has the same factory2/activity2 pattern, so I'll rename it the same way to keep the two consistent. Other generated-style providers in the project probably have the same suffixes and need a look. No behavior changes, so existing tests that compile and check that provide returns the module's ViewModel, or throws on null, are enough.